The mediation config batch parser decodes each repeated entry in field 2 as the wire-package Item message. The rest of the mediation code now treats batch entries as banner/adapter entries. Parsed entries should have the type that consumers cast to, so reading a fetched or cached config works without a mismatched cast.

Today, Batch's parsing loop handles each entry of the repeated items field with reader.readMessage, using Item.DEFAULT_INSTANCE's parser and app.wire.Item as the cast. The config fetch and cache code iterates rawConfig.items and casts each element to BannerView, pairing it with a float from the packed weights field (tag 26). That cast would fail if the list held Item objects. So the element type has to come from the parser here, where the items are built. Converting at the consumer side would leave Batch producing a type nobody expects.

I will switch both the parser lookup and the cast to BannerView, which sits in the same package, and drop the now-unused Item import. The lazy mutableCopy of the list and the weights handling stay as they are. A test should pin this down: parse a serialized Batch with several entries and weights, then check that each items element is a BannerView, that its fields round-trip, and that weights line up by index.